The view models and repositories reach the application class and the logger through several inconsistent paths. The application is imported from both app and ch.talronor packages, and the logger from logging, app.log and app.util. Settings are read through different accessors. Everything should point at one shared common application and one logging package, so the modules resolve consistently.

Right now LiveViewModel imports TalronorCommonApplication from app and Logger from a bare logging package. It casts getApplication to that class both for liveShows and inside loadLiveShows. Other files reach the same class through ch.talronor. They also pull Logger from app.log or app.util. Settings come through backendSettings(), getSettings() or a backendSettings property, depending on the file. The cause is probably that the application class and logger were moved or duplicated over time without the callers following. I want every caller to use one type, CommonApplication in app.common, and one Logger in app.logging. Settings should be read through the single backendSettings property.

In this file only the imports and the two getApplication type arguments change. The LiveRepository calls and the viewModelScope logic stay as they are. Still to check: every remaining module, the manifest's application entry, and that CommonApplication really exposes appContext() and a backendSettings property. A build plus a test that LiveViewModel and the repositories resolve the application and read settings without a ClassCastException would pin this down.